The field in UpdatablePreferenceFragment that drives periodic refreshes is named bannerView, though it is a MainThreadHandler and not a view. The misleading name confuses anyone reading the subclasses or the tests. It should be renamed to say what it does, with behaviour unchanged.

Today bannerView holds a MainThreadHandler. onPause clears its running flag and drops pending messages. onResume sets running again, posts a PostedRunnable(handler, 16) delayed by 1000 ms, and calls callback.update() once right away. Nothing about it is a banner or a view; it is the refresh driver. I will rename it refreshHandler and update the javadoc, which mentions the field twice. In onResume I will drop the local copy that shadowed the field, since it adds nothing once the name is clear. The ordering stays exactly as it is: running is set before posting, and the immediate update comes after the post.

Because the field is public and assigned by subclasses, every assignment has to change with it. That means SocFragment, HardwareInfoFragment and SummaryFragment, including a comment in SummaryFragment, plus the test fragment's onCreate. Any other subclass probably needs a look as well. The existing test should still pin down the behaviour: one immediate update on resume, and no ticks after pause.